The enum that names the draw and end-of-game rules is called DrawRule2. The name reads like a leftover second attempt. It sits next to the DrawRule class, which holds the per-rule instances, and that makes it unclear which one is the choice and which one is the implementation. Code such as GameBuilder.outcome(), GameOutcome, ResultRules, the localized message lookup and the rules tests all use the awkward name. I want the enum to have a name that says it is the rule kind, DrawRuleType. Every reference should use that name and behaviour should not change.

In GameBuilder, outcome() first checks getStatus(). If the game is still uncompleted, it counts board repetitions back through the reversible plies. It then picks a DrawRule2 constant from a chain of conditions in a fixed order: threefold repetition, the kings-no-changes thresholds by piece count, the strong-side limit at 15, the diagonal-road limit at 5, and reversible plies at 30. It wraps that constant in a GameOutcome with Result.DRAW, or returns GameOutcome.INCOMPLETE. The javadoc says the rules are checked "in DrawRule2 order". The enum itself is fine. Only its name is the problem, because next to DrawRule, the class that maps each choice to a rule object, it says nothing about its role.

I am doing a straight rename to DrawRuleType rather than merging the enum into DrawRule or adding an alias. DrawRule already keys an EnumMap by the enum and exposes getRule(choice). Folding the two together would change how rule instances are shared. A rename keeps every constant name and the declaration order, so the EnumMap iteration order and the EnumSet contents in ResultRules stay exactly as they are. In this file that means the doc comment, the local variable type and each constant qualifier in the ternary chain. The thresholds and the order of the checks stay as they are.

Everything that names the type has to move in the same step, or the build breaks. That covers the GameOutcome field and its constructors, ResultRules.isValidResult and its two sets, DrawRule's map and getRule, LocalizedMessages, and RulesTest.assertDrawAt with its call sites. The enum declaration and any resource keys or serialized forms built from the class name still need a look. If something persists the enum name rather than the constant names, a rename could break it. The existing RulesTest cases already pin the right behaviour for five of the Russian draw rules: each ends the game at the expected ply with the expected constant. Passing unchanged apart from the type name is the check that nothing moved.